When a procurement put-in (stock-in) bill is edited and its supplier is changed, the reversal of the old bill's amounts is booked against the new supplier instead of the one originally recorded. The old bill's effects should be undone against the supplier that bill was actually saved with, so supplier balances stay correct.

In the update path I load oldProcurementPutin by id and call restoreData on it before saveOrUpdate, as the comment says, so the stored amounts can be reversed. The trouble is that restoreData gets dataUpdateMgr, which is probably built from the incoming procurementPutin and so carries the submitted supplierId. If the user switched supplier, the reversal lands on the new supplier while the old one keeps the original amounts.

The narrow fix is to give restoreData its own ProcurementDataUpdateMgr built from oldProcurementPutin.getSupplierId(), while keeping the submitted update user, update date and enterprise id. That way dataUpdateMgr stays untouched for the later re-apply against the new supplier. I still need to check how dataUpdateMgr is built and whether the two managers have to be flushed separately. A test should change a bill's supplier and assert that the old supplier's totals go back down while the new supplier's go up. An update with an unchanged supplier should net out the same as before.